Network links nested inside KML folders are registered again on every pass over the same parsed document. Only top-level links are guarded against this, so folder links pile up and the linked-file arrays keep growing, which probably triggers repeated fetches. Each network link, top-level or inside a folder, should be registered exactly once per parsed document, and re-registered only when a new document arrives.

Right now `linkedObjects` guards only the top-level block: the handler checks `linkedObjects != kmlObjects`, sets `linkedObjects` straight away, and registers the links. `handleKmlFolder`, though, calls `createOrUpdateLinkedFiles(size)` and `handleKmlNetworkLink` whenever `size > 0`. Nothing stops that on later passes, so every refresh gives folder links new slots. The fix is to give the folder path the same guard, `linkedObjects != objects`. That breaks if `linkedObjects` is set before the folders are walked, because on the very first pass the folder check would already fail and folder links would never register. So I move the assignment to the end of the handler, after the folders and ground overlays. The top-level check still reads the old value, since it runs earlier in the same pass. The field's comment should drop "top-level".

I should confirm the `objects` handed to `handleKmlFolder` is the same root `kmlObjects` instance, including for nested folders. If it isn't, the comparison never matches. I also need to check that nothing between the top-level block and the end of the method relies on `linkedObjects` being updated early. A test should render the same document twice and check that the linked-file count for both folder and top-level links stays the same. It should also load a new document and check that its links register.